When a user in ManageGyActivity has no company and is sent to add one, the screen ignores the result on return. The new company is not picked up, so the user must leave and reopen the screen before acting on it. It should be available immediately.

Today ManageGyActivity has no onActivityResult. toCompany starts CompanyActivity with request code 104 through startActivityForResult, but whatever happens there never reaches this screen. The field bean is probably set only once in initView, from the company list stored under BaseConfig.COMPANYINFO in Gloal.m_spu_company. So after a company is added from the prompt, bean keeps its old value, likely null, until the activity is rebuilt.

I'll override onActivityResult and, on RESULT_OK, parse the stored list again with the same Gson TypeToken that initView uses. If the list is non-null and non-empty I take the first entry, which keeps the two readings the same. I check resultCode, not requestCode 104, so any successful return refreshes. That matters only if other launches here also return RESULT_OK, which still needs a look. A cancelled return leaves bean as it was. A test should add a company via the prompt, return, and confirm the next action uses it without a restart.